The match record names its last four fields as venue, overs, players per side and balls per over. These names are wrong. Callers use the "venue" as the team the player plays as, and the three numbers act as a challenge's ball count, runs required and wickets. Because of the wrong names, the side-choice code and the orientation screen read as if they pick a stadium, and readers misjudge what each number means. Please rename the fields, getters and constructor parameters so they state what the values are. Keep the stored values and their order the same.

MatchInfo holds matchId, teamA, teamB, a String called venue, and three ints: overs, playersPerSide and ballsPerOver. The seven-argument constructor stores them as given with no range checks, and each has a plain getter. InningsCallback looks up the batting or bowling team index from getVenue() and compares that string with getTeamA() to find the opponent. The orientation screen draws the team icon from getVenue(). So the "venue" is really the player's team. The challenge screen uses the ints as the ball budget, the runs target and the wickets available. The names are simply wrong, and the constructor parameters (mid, a, b, ov, plsSide, bPerOv) make it worse.

I'm renaming the fields to playerTeam, balls, runsRequired and wickets, with getters getPlayerTeam, getBalls, getRunsRequired and getWickets. Parameter order and positions stay the same, so anything that builds a MatchInfo from a parsed row still puts row[3] through row[6] in the same slots. The constructor parameters take the field names, which means assignments go through this. The doc comment changes to say zero balls, runs or wickets are accepted. There is still no validation, and I'm not adding any here.

Every caller of the old getters has to move over: InningsCallback, OrientationWarning, ChallengeScreen's uses, and MatchListTest. The other files probably need a check for any remaining getVenue or getOvers calls. The reference comparison with == in InningsCallback is unchanged by the rename. MatchListTest should assert that row[3] comes back from getPlayerTeam() and that row[4] to row[6], parsed as ints, come back from getBalls(), getRunsRequired() and getWickets() in that order.